Screens across the app each carry their own one-off click listener just to close themselves, such as a block-card cancel listener, a facility-confirmation cancel listener and a fail-response OK listener. Helper calls also go by inconsistent names. This duplication should be collapsed into one shared close behavior and one consistent naming, so every screen reads the same and stays easy to maintain.

The block-card confirmation screen wires its cancel button to BlockCardCancelClickListener. The facility confirmation and fail-response screens each have their own equivalent listener. All of them probably just finish the activity. I'm replacing these with one package-level CloseListener that takes an Activity and calls finish() on click. Ok-button listeners that actually submit something, like BlockCardOkClickListener, stay as they are. The same sweep renames helpers. Here setTheme moves from ThemeUtil.getThemeResource to getThemeId, and MessageDialog.setup becomes prepare. Elsewhere ThemeUtil.getTheme also becomes getThemeId, and model getters are renamed. Every caller has to follow, or the build breaks.

The main risk is that one of the old cancel listeners did more than finish(), for example clearing state or showing a toast. I still need to check each one before deleting it. Once they are unused, those listener classes can go. A test should confirm that cancel finishes the activity. It should also confirm the PIN-length error dialog still appears with the error title and the cardFirstPinLengthErr message.